The joint-trip screen's handling of the "createintercityorder" deep link is out of step with the current shared deep-link, route-point and date-format APIs. It needs to read the route points and date through those APIs again, so deep-link order creation keeps working.

Today JointTripViewModel builds `DeepLink2.IntercityOrder` from the incoming Uri and reads `routePoints` and `date` as properties. It imports `toRoutePoint` from a `route` package and formats with `DateFormats.dateTime`. Those references no longer match how the deep link, route point and date-format APIs are now declared. The fix is to use `DeepLink2.OrderDeepLink` with its `getRoutePoints()` and `getDate()` accessors, take `toRoutePoint` from `app.routepoint` next to `RoutePoint`, and get the pattern from `DateFormats.dateFormat().toPattern()`. Adding wrappers or aliases for the old names would only leave two ways to say the same thing.

The parsing rules stay the same: Locale.US, the login time zone when it is known, otherwise the device default, and an empty or null date leaves the date from the extra. Related code such as JointTripFragment, which now accepts a nullable date, moves in the same direction. I still need to check that `dateFormat()` has the same pattern `dateTime` had. A test should feed a createintercityorder Uri and check the parsed date and points, including the empty-date case.